When a post is deleted by its author while someone has its detail open, a reload gets back an empty board list and the app crashes. The reload should instead leave the detail as it is, just as a failed reload does.

Today GetBoardResponseHandler, on a 200 status, parses ResBoard and resumes the continuation with resBoard.board[0]. If the server answers 200 with an empty board list, which probably happens once the post has been deleted, indexing throws IndexOutOfBoundsException before resume is reached. The exception escapes the Fuel callback and the continuation never completes. Any non-200 status already calls cont.cancel(), and the caller probably treats cancellation as "keep what is shown".

So I treat an empty list the same way: resume with the first entry if there is one, otherwise cancel. I could resume with an exception or return a placeholder BoardVo, but cancel already has the meaning the callers need, so nothing else has to change. The class doc should say that an empty list cancels too. A test should delete the post through the API, trigger onRefreshBoard on the open detail, and check that tvTitle still shows the original title.